Search history sometimes refuses to save a new keyword. If I have searched "abc" and then search "bc", "bc" never appears in history, because it counts as already present when it is only the tail of another entry. A keyword should be skipped only when it exactly matches an existing history entry.

History is one comma-separated string under "searchHistory". Each new keyword is prepended, so "b,a," becomes "c,b,a,". Before saving, the code checks `res.contains(text + ",")`. That catches exact duplicates, but it also matches any entry that ends with the typed text. With "abc," stored, typing "bc" finds "bc," inside "abc," and the save is wrongly skipped. The trailing comma anchors the end of the match but not the start.

I could split `res` on commas and compare each element. Anchoring both ends is simpler and fits the existing string format: wrap the stored value with a leading comma and search for "," + text + ",". Every entry is then bounded by commas on both sides. The empty-history case works, since ",". The first entry is covered by the added leading comma. A keyword that itself contains a comma still breaks this format, but that is not new. I'll update the comment to say "whole entry". Tests should cover "bc" saving after "abc", a repeated "abc" staying unsaved, and the first entry being detected as a duplicate.